When the system recreates the course page activity, for example after a configuration change or process death, a second knowledge page gets stacked over the one the fragment manager restores. The frame should show exactly one page after recreation, the same as on first launch.

In onCreate the activity reads the "title" extra, sets the action bar title, and then branches on the title. For "课程" it builds the knowledge page through ARouter and adds it to R.id.frameLayout. This add runs on every onCreate. After a recreation the fragment manager has already restored the previous fragment into frameLayout, so a second copy gets added on top of it. The "专项练习" branch probably has the same issue.

I want one guard placed before the branching. If findFragmentById(R.id.frameLayout) already returns something, I return early. That covers every title branch at once. I return only after the title is set, because the action bar still needs it on recreation. Checking savedInstanceState would also work, but checking the container directly says what I actually mean: the page is already there. The test should recreate the activity through its controller and assert that frameLayout has exactly one child.